The block that builds per-task variable maps for an evaluation object is harder to read than it needs to be. It looks up the object's task ids twice, once through `evaObjId` and once by rebuilding the same id string, and wraps the loop in a redundant null check. It should be flattened without changing any results.

Right now the code checks `evaObjTaskIdMap.get(evaObjId) != null`. Inside that branch it calls `get` again with `objectInfo.getId().toString()`, which is the same string as `evaObjId`, and then tests that result for null a second time. The inner check can never fail once the outer one has passed. The `else` branch, which handles the one-object, one-task case, hangs off the outer check. So the real decision is only whether the object has a task-id set. I'll read the set once into `taskIds`, branch on `taskIds != null`, and attach the existing `else` to that check. That removes one nesting level and one string rebuild.

Behaviour should stay the same. `get` returns null both for a missing key and for a key mapped to null, and the old outer check treated those two cases the same way, so the new check does too. The loop body keeps its current behaviour. It builds the key `evaObjId$taskId` and starts with an empty map. It merges `varMap` and then the task's own entries only when `map` is not null and holds that key, and it always puts the entry into `reMap`.

A test should pin down that:
- an object with several task ids produces one `reMap` entry per task, each under the `$` key;
- a task with no result in `map` gets an empty map, without `varMap` merged in;
- an object with no task-id set still goes down the single-task branch.